Picking a photo from the gallery on the individual authentication screen can crash the app. It happens when the image fails to decode, when the content provider returns no cursor, or when the file path is missing. Instead of crashing, the user should see the existing system-error toast, and no upload should be attempted with a missing bitmap or path.

Today, in the gallery branch of the activity result handling, a decode failure is caught and shown as a toast, but execution continues. The code then queries `contentResolver` for `MediaStore.Images.Media.DATA` and calls `moveToFirst`, `getColumnIndex` and `getString` with no checks. A null cursor, an empty cursor or a missing column throws. A null `getString` result leaves `imagePath` null, and the later `imagePath.equals("")` then throws a NullPointerException. A bitmap that is null but raised no exception also gets past into the upload path.

I will return straight after the error toast in the catch block, and add a separate null-bitmap check that toasts and returns. The cursor read goes inside a null check, requires `moveToFirst()` to succeed and the column index to be non-negative, and always closes the cursor. A null `imagePath` becomes "". The final guard also checks `bitmap == null` to cover other branches. A test should feed a null cursor, an empty cursor, and a null path, and confirm a toast appears with no upload and no crash.